Device audit rows built from the tape-key manager's key usage events need details of the migrated drive, such as its device group name. Today backup only passes a single string per drive serial number, so those details are unavailable. The audit data should reflect the real migrated drives.

Right now backupDatabaseTables asks driveTableMigrate.getDeviceSerialNoMap() for a Map<String, String> and hands it to DevMetadataMigrate. The populator turns each KeyUsageEvent into a KMT_DEVAUDIT row and has to fill the device group name from the drive with the event's serial number. A single string per serial is too little for that. It also probably cannot represent more than one migrated drive row sharing a serial.

I'll make the map carry the migrated rows themselves, as Map<String, List<SKLMDB.KMTDEVICE.Row>>. Then the populator can read whatever column it needs. I prefer this to adding a second map of serial to group, which would need its own plumbing. It also avoids encoding more fields into the string value. getDeviceSerialNoMap has to return the new type, and any other callers of it still need a look.

The populator must handle two edge cases without failing. One is an event serial that has no entry in the map. The other is an entry whose list is empty. A test should pin down two things. An event with a known serial should get that drive's group name. An unknown serial should still produce an audit row.